The test harness's `until` waits only a fixed number of frames. Headless frames can run much faster than 60 per second, so game logic driven by wall-clock libGDX Timer tasks may not have fired before the budget runs out. Waits such as a boss's death sequence ending on the win result then fail spuriously. Any frame budget should allow at least the real time those frames would take at 60 fps.

Right now `until` loops at most maxFrames times. On each pass it checks the condition on the game thread through `call` and then advances one frame. That is fine for logic that steps with frames. The game also schedules libGDX Timer tasks, though, and those run on the clock. When frames run faster than 60 per second, the loop can use up its frames before a timed step like a boss death or an exit walk has fired. I want a test waiting for the win result with a 3000-frame budget to be able to rely on it.

I'll keep the frame count as a minimum and add a wall-clock floor of maxFrames/60 seconds, computed once from `System.nanoTime()` before the loop. The loop continues while either limit is unmet. A pure time limit would break callers that expect at least maxFrames frames when frames run slowly, so I'm not using one. The multiplication uses a long literal so large budgets don't overflow. Whatever the loop does after it exhausts its budget stays as it is. A test should show that a Timer-driven outcome is still reached when frames are cheap.